The spacing decorations read a child's adapter position and view holder through two cryptically named RecyclerView calls, `k0` and `m0`. Nobody reading the code can tell what they return. They should use RecyclerView's documented public API so the offset logic is readable and maintainable. Spacing behaviour must stay exactly as it is.

In `EpoxySpacingDecoration.getItemOffsets`, `parent.k0(view)` supplies the item position passed to `spanSizeLookup.locate`. `parent.m0(view)` supplies the holder that is cast to `EpoxyViewHolder` to read its model. The names are unclear. From how they are used, they are probably the adapter position lookup and the child view holder lookup. So I'll call `getChildAdapterPosition` and `getChildViewHolder` directly. I'm not adding a wrapper or extension function, because the public methods already say what they mean. One or both of the same two calls appear in many other decorations, including `GridSpacingDecoration`, `PickupItemsSpacingDecoration`, `SpacingItemDecoration` and `SkusDividerDecoration`. They need the same replacement so nothing still depends on the unclear names.

`getChildAdapterPosition` can return -1 (NO_POSITION), for example with no adapter. The math should treat that the same as before. The `EpoxyViewHolder` cast still throws for non-Epoxy holders. A test should check that the grid offsets for known positions and span sizes stay identical, including first and last columns.